Loading a live board's doodles fetches the wrong data: the board packet request is built with the room and board identifiers swapped, so the server cannot find the board's packets. Strokes, undo and clear that were sent should load back for the right board and room.

In LiveBoardRepo.fetchDoodles I call boardApi.getBoardPacket with GetBoardPacketRequest(boardId, roomId). The request's constructor evidently expects the room id first and the board id second, so the server is asked for packets of a board in the wrong room and returns nothing useful. The operator_packet_info_map then maps to nothing relevant. PlaybackBoardRepo passes (boardId, classroomId) in the same way, so both repos need fixing. Renaming the request's fields or reordering its constructor would break other callers I have not checked. The safer fix is to correct the two call sites and pass (roomId, boardId).

A test should send several packets through the doodle sender: a stroke, an undo and a clear for one board in one room. It should then fetch them through LiveBoardRepo against the stub server and check that the orders come back as 1, 2, 3 and that the stroke's points survive the round trip.